When an existing document is opened for editing and saved, it is sent as if it were brand new. Editing a stored invoice should update that invoice rather than create another one, so that changes made from the list actually land on the original document.

Today `save` in `GenericDocumentLogic` builds the document from the state and always calls `calculation.api.persistDto(document, true)`. That second argument probably means "create". So a document that was loaded for editing goes out as a create, which likely yields a duplicate or a rejected request instead of an update. The resources already carry `documentIfValid`, which holds the stored document when we are editing. Passing `calculation.documentIfValid == null` makes new documents create and stored ones update. That avoids adding a separate edit path or a flag on the state. The validation, zero-total and missing-stock prompts, and the attachment sync after success stay as they are. I'll also fix the doc comment to mention the update.

I still need to check that `buildDocument` keeps the stored id when editing, or the update has no target. The test should open a purchase invoice from the list and use the edit action. It should then change a line's price from 100.00 to 80.00, save, and assert that the server still lists exactly one purchase invoice, now with the new amount. A small helper for opening FAB sheets generically supports this flow.